UI widgets currently call `loadAtlas` on `GameApp` every time they build themselves, and they take colours from the old `ColorPalette` holder. Widgets such as the tag label should reuse the already-loaded UI atlas and use the shared colour constants, matching the rest of the UI code.

Right now `TagLabel`'s constructor calls `GameApp.getInstance().loadAtlas("atlas/UIElements.pack")` and builds the `tags_bg` patch from the result. It also creates its `AdaptiveLabel` with `ColorPalette.colorD7EFFC`. The same pattern recurs across many widgets: `CompatibleHullsTable`, `SavePaintButton`, `LampsOverlay`, `ModifiedBadge`, `PageSelector` and others. So the load call and most palette references are being replaced project-wide, though `PaintLotScreen` keeps `ColorPalette.color82bbda`. The intent is to fetch the shared atlas through `getAtlas` rather than going through a load path from every constructor. I expect the atlas to be loaded up front so lookups stay cheap, but I still need to check how `getAtlas` behaves if the atlas has not been loaded yet.

I'm doing a one-to-one swap rather than caching the atlas in a field. This keeps the widget self-contained and matches the sibling files. For the colour I only rename the holder, so the constant stays `colorD7EFFC`. Padding, size 20 and the background-as-plain-actor setup all stay untouched. A quick check should confirm that the tag label still renders its nine-patch background with the light text colour.